The fragment-animation file carries a layer of Kotlin aliases over the shared Java animators: top-level vals such as SlideUpAnimator and SlideLeftAnimator, a FragmentTransition.OVERLAY name, and a DEFAULT property on FragmentAnimations that returns the object itself. This gives several names for each animation and hides where the shared instance lives. Callers should name the Java animators' shared instances directly, so there is one obvious way to pick an animation.

Right now FragmentAnimations exposes a DEFAULT getter that just returns this, so callers can write SlideUpAnimator.DEFAULT. Below the class, FragmentTransition.OVERLAY points at SlideUpAnimatorHolder.INSTANCE. Six top-level getters, from FragmentRightAnimator to SlideUpSlowAnimator, forward to the matching *Holder.INSTANCE. So Kotlin code writes .show(SlideUpAnimator) while Java code uses something else. The same animation ends up with two or three names, and the top-level vals shadow the Java class names. That is probably why the getters go through holder types and not the animators themselves.

I'll remove DEFAULT, FragmentTransition and all six top-level getters. DefaultFragmentAnimator and FragmentFactory stay, since they are real Kotlin objects and not aliases. Every Kotlin caller then has to say SlideUpAnimator.INSTANCE, SlideLeftAnimator.INSTANCE, SlideRightAnimator.INSTANCE or FragmentRightAnimator.INSTANCE. That covers PreorderNavigator's use of OVERLAY, which becomes SlideUpAnimator.INSTANCE. It also covers the navigators, MasterSettingsFragment, RemindersFragment, DrugItemListBaseFragment and the emergency screens. Those Java animator classes probably need a static INSTANCE visible from Kotlin, and I still have to check that the holder types are no longer needed anywhere, including Java callers of DEFAULT. The compiler is the main test, because any missed reference fails to build. A quick check that each screen still gets the same animation resources would confirm nothing changed at runtime.